The image pager test asserts that the image array passed to the full-screen activity is the very same object as the gallery array. That identity check is brittle: it breaks whenever the extras get copied, even though the contents are identical. The test should check the array's contents.

In ImagePagerActivityTest, clicking the image starts FinalActivity. The test then reads the String array extra under ConstantsEid2.Extra.IMAGES and uses assertSame to compare it against GALLERY. assertSame passes only when both are the exact same array instance. The behaviour we care about is that the right image paths reach FinalActivity, not which array object carries them. An Intent's extras live in a Bundle, and anything that copies or parcels that Bundle gives back a new array with the same elements. So the identity check probably passes today only because the array goes through without being copied, and it can fail when nothing that matters is wrong.

The fix is assertArrayEquals, which compares length and elements in order. That keeps what matters: same paths, same order, so the later position check with "pos" still points at the intended image. assertEquals would not work here, because Java arrays compare by reference under equals. I also need to add the static import for assertArrayEquals. assertSame is probably still used elsewhere in the file, so I leave its import in place. The test's other assertions stay as they are.